Across the merchant app, HttpRequest objects are built with a bare integer 1 as the HTTP method. Readers have to remember that 1 means POST, and a typo would silently change the method. The method should be named explicitly so each call site is self-describing.

In NewReceiveAddressActivity, the address-save call with AddressSaveListener and the provincial-city lookup against "/cms/provincialCity.json" both construct HttpRequest with the literal 1 as the method argument. That value lines up with Volley's POST constant. The same magic number shows up in many view models too: balance, search, returns, procurement detail, vouchers, order detail and others. It is easy to misread and easy to get wrong.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request wherever it isn't already imported. This keeps behaviour the same, because the constant should hold the same value. I'm using Volley's own constant rather than adding an app-level constant, since HttpRequest probably hands the value straight to Volley's Request. That mapping still needs a check in the HttpRequest class. Generic forms like new HttpRequest<>(...) take the same argument, so they change the same way. Every remaining call site that uses 1 has to be updated too. A compile plus a quick check that these requests still go out as POST with their params is enough to verify.